The HTTP helper methods open a connection or an HTTP client on every call and never release it. Each request builds a fresh HttpURLConnection or DefaultHttpClient, and nothing disconnects it or shuts it down, on success or on failure. In an app that calls these helpers over and over for ad lists and other server data, that leaves sockets and connection managers lying around until garbage collection happens to reach them. Every helper should release its connection or client once its request finishes, whether the request succeeds, fails, or falls back to the second POST attempt. Return values must stay the same.

Every method in HttpProcess sets up its transport inside the try block and then returns from the try or from a catch without any cleanup. The first helper configures an HttpURLConnection, calls connect() and returns "" straight away. A later one works with a conn and returns "" from its catch. postDataOnServerPOST builds a DefaultHttpClient with a 5000 ms connection timeout. On an exception it returns whatever postDataOnServerPOST_2 gives back, and that method builds its own client and returns "-1" on failure. getData creates a plain DefaultHttpClient, reads the response through a BufferedReader and returns "-1" from its catch. None of these paths releases the connection.

For the HttpURLConnection helpers I will call disconnect(). In the first method the call goes right after connect(), because that method never reads anything and only needs the connection to be made. In the method that returns "" from its catch I will put a finally block that disconnects when conn is non-null. That covers the normal return and the exception return in one place. It relies on conn being declared before the try, and I need to confirm that it is. For the three HttpClient methods I will move the client variable out of the try and initialise it to null, so that a finally block can call getConnectionManager().shutdown() on it. I don't think try-with-resources fits here. The bundled HttpClient and HttpURLConnection are probably not AutoCloseable, and I want to keep the existing return and catch structure as it is. Sharing one long-lived client across calls would also fix the leak, but it would change timeout handling and threading, so I am leaving that aside.

Ordering matters in a few places. In postDataOnServerPOST the catch calls the fallback as part of its return expression. That means the fallback runs to completion with its own client before the finally block shuts down the first client, and each client is shut down exactly once. In getData and the POST methods the response body is consumed inside the try, so shutting down in finally does not cut off a body that is still being read. I still need to check that each method builds its result string before it returns. The null checks cover a failure before the client or connection exists, for example an exception thrown while building the request parameters.

Tests should check that every return value is unchanged: "" for the URLConnection helpers, the response text or "-1" for the POST methods and getData, and the fallback still being tried when the first POST fails. A check that the connection manager has been shut down after each call, on both the success path and the failure path, would pin down the cleanup itself. That probably needs an injectable or mockable client, or many repeated calls against a local server.